In the new-house deal report list, rows whose deal has no office or no creator sometimes show another deal's department or submitter once the list scrolls. A row with missing data should show those fields empty, never values left over from a different deal.

This wrapper fills recycled row views. For the deal department and submitter fields, `setConcatText` is called only when `item.getOffice()` or `item.getCreateBy()` is non-null. When either is null, nothing is written, so `tvDealDept` or `tvSubmitUser` keeps whatever text the view got from the last item bound to it. That is the stale data. The other fields, such as `tvDealDate`, are set on every bind, so they don't have this problem.

The fix is to always write these two views: add an else branch to each null check that calls `setConcatText("")`. This keeps the existing null guards and style. Hiding the views would change the row layout, so I'm not doing that. `setConcatText` probably joins a label prefix with the value, so I still need to check how it handles an empty string. Ideally it leaves just the label. A test should bind an item that has an office and creator, then rebind the same holder with an item missing both, and check that the two fields no longer hold the earlier names.